On Bbox gateways, the available bandwidth reported for rx and tx is wrong. Instead of the bandwidth from the most recent downstream or upstream stream sample, the value reflects the sample's time, so the numbers bear no relation to the link's real capacity. Anything that reads the available bandwidth from the gateway status gets a meaningless figure. For both directions, the available bandwidth should be the bandwidth carried by the latest stream sample, scaled the same way as today. A regression test should pin this down so it does not slip again.

In `BboxGatewayMapper`, when the downstream stream is non-null and has samples, the code takes the last entry of `downstream.samples`. It multiplies that entry's `timestamp` field by 1000L and passes the result to `rxDataStatus.setAvailableBandwidth`. The upstream branch does the same for `txDataStatus`. The parsed sample keeps the pair's first element, the bandwidth, in `index`, and the sample's time in `timestamp`. So the mapper reads the wrong field, and what it reports is probably the time value times 1000, not bandwidth.

The fix is to read `index` from the latest sample in both branches and keep the 1000L long scaling. I won't touch the parser or rename fields, because the parsing already puts each value in a consistent place and other code may depend on those names. Only the mapper's choice of field is wrong. I'll also rewrite the comment so it says which field holds bandwidth and which holds time. That gives the next reader something accurate instead of a description that matches the bug. The guards for a null stream and an empty sample list stay as they are, and rx and tx status are still only set when `wanIpStats` is present.

The test in `BboxGatewayTest` has to go through that path. It fills a `BboxDataBuilder` with `info` from the existing snapshot helper and with `wanIpStats` parsed by `WanIpStatsApi.parseIpStats`. Without `wanIpStats`, the rx and tx statuses are never set. It also needs two-sample streams parsed by `StreamApi.parseStream`, where the first and last samples hold different bandwidth values and the bandwidth differs from the time value. With data of [[14528,0],[1300,9]] and [[300,0],[420,9]], the test should expect 1300000 for rx and 420000 for tx. Those values check that the mapper uses the latest sample, reads the bandwidth field rather than the time, and applies the ×1000 scaling.